The start-up test runs on a simulated device that has no Android ID, which no real device lacks. Anything that reads the device's id during the run probably gets nothing back. The test device should carry a fixed id, so runs look like a real device and repeat the same way each time.

Right now `run()` builds `MainActivity` through Robolectric with `setup()` and then logs values such as `KUtil.md5("klib")` and `KUtil.sha1("klib")`. Robolectric's secure settings start empty, so a lookup of `Settings.Secure.ANDROID_ID` most likely returns null. Code that hashes or reports the device id would then take a path that no real device takes. I would rather store a value through `Settings.Secure.putString` on the activity's content resolver than stub a klib getter. That way the real lookup runs unchanged. I use a fixed 16-hex-digit value, "5E1C0A7D9B3F2468", because it has the shape of a real id and keeps results the same from run to run.

The catch is timing. I write the id after `setup()`, so anything `MainActivity` reads in `onCreate` would still see null. That still needs a look. If it does read the id there, the id has to be set on the application's resolver before the activity is built. A check should pin that whatever is derived from the id is non-null and stays the same between runs.